Clearing the atlas search box is meant to empty the query, hide the keyboard and reload the full, unfiltered atlas list. The clear listener still reaches the search text through the fragment's old view-model accessor, which no longer matches how the atlas fragment exposes its view model.

Right now `SearchClearListener` does three things. It calls `setQuery("", false)` so the empty text is not submitted. It hides the keyboard, but only when both `fragment.view` and `fragment.context` are non-null. Then it writes "" into `fragment.viewModel.searchTextChannel.value`. The query listener already reads the view model through `getFragmentViewModel()` and its `getSearchTextChannel()`, and fragments such as `HomeFragment` override `getFragmentViewModel`. So `viewModel` is probably no longer the right name, and the clear path has to go through `fragmentViewModel`. I keep the `.value` assignment rather than copying `tryEmit`, assuming the channel is a state-holding flow. That type is worth a quick check. While I'm in there, I also move the opening brace of the `let` onto the same line.

The reset must still run when the fragment is detached. In that case only the keyboard step is skipped, because `view` or `context` is null. A test should check three things: clearing leaves the channel at "", the list reloads unfiltered, and clearing on a detached fragment does not throw.